The multi-unit popup code in the stock warning settings screen is hard to read. The fixed first entry is called `product0`. The loop variable over the caller's unit items is called `string`, though it is a unit item and not text. Each row lookup in the adapter's data is wrapped in a cast to `ProductStockWarnEntity` that adds noise and suggests a type doubt that probably does not exist. The code should be tidied so it reads clearly and is easier to maintain. What the popup lists, preselects and writes back must not change.

`showMultiUnitPopup` builds a list of `ProductMultiUnitEntity`. It first places a fixed entry with unit_id "12" and name "件" at index 0. It then copies unit_id and name from each `ProductMultiUnitItemEntity` in `unitListParent`, if that list is non-null. It then decides which unit to preselect: -2 and -1 are sentinels for the single upper and lower fields, and any other `initPosition` is a row index into `stockWarnSettingAdapter.data`. On selection it writes the chosen unit_id and name back into the matching field or row. The logic is fine. The problem is naming and clutter. `product0` says nothing about what the entry is. `string` actively misleads, because the element is a unit item with `unit_id` and `name`.

I'll rename `product0` to `pieceUnit`, since the entry is the fixed "件" unit. The loop variable becomes `parentUnit` and the per-item copy becomes `unit`, which keeps the source and the copy apart. I'll also drop the `as ProductStockWarnEntity` casts on `stockWarnSettingAdapter.data[initPosition]`. I expect the adapter's data is already typed as a list of `ProductStockWarnEntity`, which would make the casts redundant. I need to confirm that in the adapter's declaration before removing them. If the data were typed more loosely, removing the casts would not compile. I prefer removing them over pulling the row into a local variable, because the direct property access already reads clearly and keeps the change minimal.

Behaviour must stay the same in every path. The "件" entry stays first with unit_id "12". Items from `unitListParent` still follow in their original order. A null `unitListParent` still yields only the fixed entry. The sentinel branches for -2 and -1 are untouched. Row indices still go straight into the list without extra bounds handling, as before. No other file should need edits, since the function's signature and callers stay the same.

A check should open the popup for the upper and lower single fields and for a list row. It should confirm the fixed unit is listed first, followed by the parent units, and that the stored unit is preselected. After a selection, the row's `warn_top_unit`/`top_unit_name` or `warn_low_unit`/`low_unit_name` should update and the list should refresh.